The notification cleaner's detail and conversation screens don't build as they stand. They depend on helper classes such as an `unnamed.ViewInflater` that the project doesn't provide, and callers in the cleaner that pass a plain list or read the adapter's items can't use the conversation adapter. The adapter should inflate its rows with the normal Android approach, accept any list of notifications, and let callers and tests read its contents.

Right now JunkDetailConversationAdapter inflates notification_group_detail_item through `ViewInflater.inflate(parent, ...)` from an `unnamed` package. It's unclear what that package is, and nothing in the project can satisfy it. The constructor takes only an `ArrayList<AppsNotifications?>?`, and the `notifications` copy is private. The sibling JunkDetailAdapter has the same inflater dependency, and JunkDetailActivity uses matching helpers for click listeners and result callbacks, so I'm fixing these together. I'll switch to `LayoutInflater.from(parent.context).inflate(...)` with the same layout, parent and `false` attach flag, so rows look exactly as before.

I'll widen the parameter to `List<AppsNotifications?>?`. Because the adapter already keeps its own `ArrayList` copy, read-only lists from Kotlin or Room can be passed in directly. I need to check that the init block copies from a `List` rather than using ArrayList-only calls. I'm dropping `private` on `notifications` so the new Robolectric tests can read the rows, the same way they read `JunkNotificationAdapter.notifications`. Exposing a getter that returns a copy is the alternative, but a copy wouldn't reflect later filtering. Tests should check that rows inflate, that a null list gives an empty adapter, and that the filtered contents are visible through `notifications`.